There are three problems on the taxation qualification screen. First, the customer-service button crashes or misreads the kefu value when its last field (the IM flag) is empty. Second, the Alipay registration-status query runs again on every later resume of the screen, not just once after coming back from Alipay. Third, a failure while handling the signing result is swallowed silently. Each should behave predictably, and the user should be told when signing fails.

TOKF splits kefu on "|" with the plain split, which drops trailing empty strings. If the IM flag at the end is empty, the array comes back shorter than four and reading str[3] throws. I pass a negative limit to split so trailing empties are kept. An empty last field then gives str[3] as an empty string, and the existing rule reads any non-"true" text as false. I'll update the comment to match. A string with fewer than three "|" separators can still come up short, which I'm not dealing with here. onResume checks JumpVc, which is set just before jumping to Alipay, and never clears it. So every later resume calls ZhimaCustomerStatusQuery again. Resetting JumpVc to false before the query means only the first resume after returning triggers it. I clear the flag first so that a failed query doesn't leave it set.

In the result handler, the catch around the iType dispatch (the 102 branch calls distinguishLockOrder) is empty. A parsing or handling error therefore leaves the user with no feedback. I'll print the stack trace and show a short "签约失败!" toast.

Tests should check three things. First, a kefu value ending in an empty field yields false with no exception. Second, the query runs once per return from Alipay. Third, an exception in the handler shows the toast.